The strike value object in com.cytezo.core.api.entry is called EntryListener, which reads like a callback interface and collides with app.selection.EntryListener and app.trade.EntryListener. In places like ExpirationFragment, callbacks named onEntryAdded take an argument of type "EntryListener" that is really a strike with price, value and call ticker. It should carry a name that says it is a strike, so that code and tests using it read plainly and nobody mistakes the data for a listener.

Right now the core type com.cytezo.core.api.entry.EntryListener is the strike model. StrikeListAdapter keeps a List of them, a selected one, and binds each row from item.price. OptionsPanelPresenter reads selected.callTicker from it, and PriceCache.positionsFor takes one. In ExpirationFragment the fully qualified name appears in newInstance, in the cast of the "strike" extra, in onEntryAdded on the anonymous callback, and in the cast inside onStrikeItemClicked. Next to app.selection.EntryListener and app.trade.EntryListener, the name suggests a third listener interface when it is really data.

I could add an alias type or wrapper instead, but that would leave two names for one thing. A plain rename to Strike is better. Behaviour must not change: equality in StrikeListAdapter.getView, the getExtra("strike") cast, and the adapter item casts all keep the same runtime class under a new name.

Every user has to move together, because the callback signatures change. That covers onEntryAdded in SellController, OptionsPanelPresenter and ExpirationFragment, StrikeListAdapter's fields and bind methods, PriceCache, and TradeTabTest's collections and helpers. Other callers probably exist and need a project-wide search. The app-level EntryListener interfaces keep their names. Anything that serializes the class name would break, so the "strike" extra path deserves a look. Tests need no new assertions: TradeTabTest compiling and still passing, including strike selection modes and listed strikes appearing in the window, is what shows the rename is faithful.